When a product-share message is sent, the success or failure callback can report the wrong message key. It reports whatever key the processor holds when the response arrives, not the key of the message that was sent. If another send starts before the response comes back, the listener ties the result to the wrong message. Each callback should name the message that was actually sent.

Today SendProductShareMessageTask reads processor.msgKey inside its callbacks. It does this for onSendSuccess and onSendFailed in the result path, and for onSendFailed in the network-error path. The processor field is shared and mutable, so a later send can overwrite it before an earlier response lands. The callback then carries the newer key. The fix is to capture the key once, in the constructor, into a final field on the task, and have all three callbacks use that field. I could instead hold the processor's key steady until the response comes back, but that would serialise sends or need locking. A per-task snapshot is simpler and matches how SendMessageTask is being changed alongside this, where it snapshots pendingMsgKey.

The snapshot is only right if processor.msgKey is already set when the task is built. I still need to check in the processor that the key is assigned before the task is constructed, and the other processor tasks probably need the same treatment. A test should start two sends with different keys, deliver the first response after the second send has begun, and check that each callback gets its own key. It should cover success, failure and network error.